In the playback loop of KGAudioTrack, the per-chunk volume is held in a variable called `v1`. The name says nothing about what the value means, which makes the loop harder to read. Give it a descriptive name. Behaviour, including the log output and the message sent, must stay exactly the same.

The playback loop walks `shAudioData` in chunks of `KGAudioSetting.BUFFER_SIZE`. For each chunk it works out an offset and a length, with the length capped by what remains of the data. It computes a level with `KGVolumeUtil.computeVolume`, logs it, and sends it through `KGCallBack.KGSendMessage` as "MODULE_ON_PLAY_CHANGED_VOLUME". Then it plays the chunk with `playAudioTrack`. The level lives in a local called `v1`. That name suggests a numbered series of values, but there is only one, so I'm renaming it to `volume` to match what it holds.

The local is used only in its own declaration, the log call and the send call, so those three are the only places that change. The log text still says "onVolumeChanged:v1=". I'll keep that literal as it is, because someone may be grepping logs for it. The message key and the stringified integer also stay as they are. Since the behaviour is unchanged, no new test is needed. Existing coverage of the volume callback, if there is any, should still pass.